The theme accessors are inconsistent. Some are getter-style functions such as getMetaData2() or getRalnorenDimension(), and some are capitalized properties such as RalnorenColors. Call sites read unevenly because of this. We want one lower-camel property style across the UI code, so theme usage reads uniformly and predictably.

In this cell composable, the bottom label gets its style by calling `ralnorenTypography.getMetaData2()`, imported as a function. Elsewhere in the theme the same pattern mixes function-style getters with capitalized properties like `RalnorenColors` and `RalnorenDimension`. Callers end up guessing which form each token uses. The theme is moving to lower-camel composable property accessors. When that lands, `metaData2` becomes an extension property on the typography, and the old `getMetaData2` import no longer resolves. I only need to switch the import to `metaData2` and read it as a property.

I could keep a deprecated `getMetaData2()` shim so callers migrate gradually. But every caller is being moved at once, and a leftover alias would keep the inconsistency alive, so I'm not adding one. The other screens that use these tokens need the same edit, including the ones that passed typography into the function explicitly. What matters is that the project compiles and the rendered text style stays the same. A screenshot or style-equality check on the label would pin that down.